In the sign-in points adapter, the view holder field that shows each day's label ("首签" for day 1, "N连签" for later days) has a meaningless name, so anyone reading the binding logic has to trace it back to the layout to learn what it is. Give it a name that says it is the day label. Behaviour and appearance must stay exactly the same.

Today `onBindViewHolder` in `JIfenAdapter` works with two TextViews on `JIfenViewHolder`: `jifen`, bound to `R.id.qiandao0`, and `txt2`, bound to `R.id.txt`. `txt2` is the per-day caption. Its colour is set to "#E9220F" when `realPosition <= current` and to "#80000000" otherwise. Its text is "首签" when `realPosition == 1` and `realPosition + "连签"` for every other position. The name `txt2` describes none of this, and it doesn't even match the layout id `txt`, which makes the bind code harder to follow than it needs to be.

I'm renaming the field to `dayLabel`, changing the declaration, the `findViewById` assignment in the constructor, and the four uses in `onBindViewHolder`. I'm keeping the layout id `R.id.txt` as it is. Renaming it would mean editing the item layout XML as well, and other code that refers to that id probably needs checking first. The scope here is the Java side only. The field is private to an inner class, so nothing outside this file should break, but a project-wide search for `txt2` is still worth doing. Nothing changes at runtime. A test of the bind, if one is added, should check that day 1 shows "首签", later days show "N连签", and the colour switches at `current`.